The adapter base class and the holders are changing the names of the two values that get passed down to items: one is a size provider and the other a UI tag. Adapters also change the names of their bind and data-setting methods. ThreadDetailAdapter still uses the old names for holder propagation and for the feedback image list, so it no longer fits the shared API. Bring it in line.

Right now bindItem copies itemCallback and itemSubCallback onto every BaseViewHolder. The feedback case copies the holder's copies into its nested ImageListAdapter through setItemCallback and setItemSubCallback, then fills it with submitData(feedback.images, true, null). Elsewhere in the project the same two values are being unified as sizeCallback and tagForUICallback, and data loading goes through setData. BlogThreadViewHolder, FeedbackViewHolder, ImageListAdapter and SelectedSpecialAdapter all assign holder.sizeCallback and holder.tagForUICallback in their bind methods. Once that happens, this file's old names no longer resolve.

I'm renaming the field assignments in bindItem and the three calls on the nested image adapter. The argument order and the refresh flag stay as they are. Propagation keeps its current structure: each bind sets the values on the holder, and the nested adapter reads them from the holder instead of from the outer adapter. This matters for recycled holders, and it needs the order preserved, setting the adapter fields before setData. I should still check the remaining view-type cases in this file for other uses of the old names. A test should confirm that a feedback item's image adapter ends up with the outer adapter's sizeCallback and tagForUICallback and with feedback.images.